The pay-question screen's view model delivers its product lookup on the main thread through an in-house scheduler wrapper. We want it to use the standard RxAndroid main-thread scheduler, like the rest of the app, to drop one custom dependency.

Today QuestionPayViewModel asks ProductApi for the products of a replier. It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(), then hands the result to a BaseRspObserver. The wrapper only seems to supply a main-thread scheduler, which RxAndroid already provides as AndroidSchedulers.mainThread(). The same swap is under way at many other call sites, and this class should follow. I still need to check that MainSchedulers adds nothing beyond that, such as a test override or async message delivery, before I treat the two as equal.

The change here is small: swap the import and the observeOn argument. The io subscription and the observer callbacks stay as they are. Other call sites being converted still need a look to confirm each one ends up referencing something that is actually imported. Any unit test that replaced MainSchedulers will need to hook RxAndroidPlugins instead, for example with a trampoline main-thread scheduler. A test should confirm that both the success path and onHttpError are still delivered through the main scheduler.